The pickup screens that open the location search for a start or an end point use the bare numbers 124 and 125 as request codes, and they expect a result code of 126 back. The search screen also returns 126 as a bare number. These numbers sit in several activities and are tied together only by comments. If one side changes a number, the others do not follow, and picked places silently stop reaching the form. The request and result codes should each be defined once in a shared place, so every caller and the search screen stay in agreement.

In this activity, the start and end location click handlers open SearchLocationActivity with request codes 124 and 125. onActivityResult reads the name, address and LatLonPoint JSON and then matches 124 or 125 together with result code 126 before it uses them. SearchLocationActivity calls setResult(126, intent), and NewGoodsPickActivity and NewPeoplePickActivity repeat the same literals. The contract is real, but it exists only as repeated magic numbers. The comments explaining it are what hold it together, so a typo or a later renumbering in one file would quietly break the match.

I'll use a shared DyspConstants class in the com.synolix.dyspuser package with SEARCH_START_REQUEST, SEARCH_END_REQUEST and SEARCH_LOCA_RESULT. Every caller and SearchLocationActivity then references the same names. I could instead put the constants on SearchLocationActivity, since it owns the result code. But the request codes belong to the callers, and an app-level constants class keeps the three values together without making callers depend on the search activity for plumbing. In this file that means importing DyspConstants, swapping the literals in both click cases and both onActivityResult branches, and rewording the comment to name the constants. The branch bodies stay as they are: setting the text field, Gson-parsing the point and storing the address.

The values must stay 124, 125 and 126, because the behaviour should not change. It is also worth checking whether anything else in the project still uses those raw numbers with SearchLocationActivity, or reuses 124–126 for an unrelated request that could now collide. A test should pin down that returning from the search screen with SEARCH_LOCA_RESULT under each request code fills the matching start or end field. It should also check that any other result code leaves both fields untouched.